The popup and confirm dialog builders are called with a mix of method names across the app. Some screens use title/message/button, others use setHeader/setButton/setDismissButton/setMessageText, and the confirm dialog in one place uses confirmButton/cancelButton/present. The soft card lock screen uses the short title/message/button style. Every caller, including this one, should use a single consistent naming for title, message, buttons and showing, with no change in what the user sees or which callbacks run. The mix makes the dialog code harder to read and review, and easy to get wrong.

The soft lock fragment builds four popups: unlock success, unlock error, lock success and lock error. Each is chained as title, message, button with an acknowledgement callback, then show. A fifth popup, in the authentication result switch for case 2, sets only a title and a message, has no button, and is shown from getContext() rather than getActivity(). Other callers of Dialogs.popupBuilder use different names for the same steps, such as setHeader, setButton and setDismissButton. Dialogs.confirmBuilder callers vary too, with confirmButton/cancelButton/present in one place and positiveButton/negativeButton in another. That split is the problem: one builder concept is reached through several vocabularies.

I am settling on one setter-style set of names across every caller. That is setTitle and setMessage. Buttons on popups use setButtonRes, with or without a click callback. Confirm dialogs use setPositiveButton and setCancelButton, and every dialog finishes with show. I prefer this to keeping the short aliases. It matches the setMessage name some callers already use, and leaving aliases in place would let the mix creep back. In this fragment the change is purely a rename. The string resources, the callbacks (onUnlockSuccessAcknowledged, onUnlockErrorAcknowledged, onLockSuccessAcknowledged, onLockErrorAcknowledged) and the order of calls stay as they are.

There are a few edge cases. The error path picks its message id at runtime through error.isUnauthorized(), so setMessage has to keep accepting a resource id held in an int variable. Another caller passes a String, so setMessage probably needs both an int and a String overload. The case-2 popup has no button. Whatever the builder does when no button is set should not change, and I still need to check what that is. Some callers need a one-argument setButtonRes with no callback, replacing setDismissButton and closeButton. Every other file that calls either builder has to move to the same names in the same step, or the build will break once the old names go.

Compilation is the first check, since any caller I miss will fail to build. Beyond that, a test should confirm that each soft lock and unlock outcome shows the expected title and message resource. Pressing the button should invoke the matching acknowledgement callback, and the case-2 popup should still appear with just a title and message.